CallRoomRefreshListener, used as a NumberPicker value-change listener in RepeatTimeFragment, depends on app-internal types that are going away. These are a homegrown Intrinsics helper, the SessionListener interface and AppHelper via RepeatTimeFragment.Companion. The listener should depend only on the standard Kotlin null-check helper and the picker library. Its behaviour must stay the same: every picker change refreshes the fragment's time.

Today the class implements both SessionListener and NumberPicker.OnValueChangeListener. onValueChange forwards newVal to onStatusChanged, which is marked as a SessionListener override. In both the kind 0 branch and the default branch it assigns RepeatTimeFragment.Companion to a local AppHelper that nothing reads. It then null-checks the owner through util.Intrinsics and calls updateTimeFromPickers. The companion local is dead code, and it is the only reason AppHelper is imported. Neighbouring classes such as CallRoomClickListener and the camera layout Runnable are also moving from util.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file should do the same.

I'll keep onStatusChanged as a plain public method rather than inline it into onValueChange. Dropping the SessionListener interface means it can't carry @Override. Before I drop it, I still need to check whether anything registers this listener as a SessionListener; that caller would break. The kind switch stays as it is, even though both branches now do the same thing. A test should show that any value change calls updateTimeFromPickers exactly once, for kind 0 and for another kind.